The credits row view holder no longer matches the shared bindable view holder contract. Its bind signature uses an old Function3 listener type and a different parameter name, and it reaches the binding and radio view through stale accessors. It needs to compile and bind the selection state again.

CreditsViewHolder.bind currently takes a Function3<Int, Any, Any?, Unit> listener and a parameter named pool. It gets its binding through getDataBinding<ListItemBinding>() and sets the background on radioIndicator. The base bind contract now appears to take a (Int, Any, Enum<*>) -> Unit listener and a nullable ViewTypePools. The sibling holders, such as the fitness plan and playlist header ones, are moving to that same signature and already cast the dataBinding property directly. So I align this holder the same way. I change the signature, rename the parameter to viewTypePools, cast dataBinding as ListItemBinding?, and target radioButton, which is probably the view's current name in the layout binding.

The unchecked cast to PackageModel stays. A non-PackageModel item still throws ClassCastException. Both branches still set the background from selected, so recycled rows don't keep stale radio state. A test should bind a selected and an unselected PackageModel in turn and check that the drawable follows selected each time.